The device screens, including Device Info, each build their navigation bar by hand from a back-icon drawable and a style call. The result is duplicated setup and can look inconsistent. These screens should use the shared default white nav bar style, so they match the rest of the app and stay easy to maintain.

Right now DeviceInfoActivity's initView gets the CommonNavBar and calls setupStyleTwoWithIcons with R.drawable.select_btn_nav_back, no right icon, and a null title. Then it sets the title from DeviceInfoActivity_text_01 and passes null to setOnNavBarClick. The same hand-built setup is repeated across the device module, in DateActivity, DeviceListActivity, DeviceSettingActivity and others. Each screen names the back drawable itself instead of getting it from one shared style. The fix is to replace that call with setType using NavBarType.DEFAULTWHITE from commonbase.widget, which means adding that import.

I keep setTitle and setOnNavBarClick(null) as they are, so the title and the back behaviour here stay the same. This screen has no right icon, so it needs nothing extra. Screens with a right icon, such as the Wi-Fi setup screen, still need the icon set separately. A check should confirm that DEFAULTWHITE still shows the back button, probably on the left, with the title intact, and that tapping back still closes the activity.